Two stored-data helpers return the wrong thing. Reading a string preference whose key is absent does not give back the caller's default unchanged. Reading a saved file back loses its line breaks, joining all lines together. Both should return exactly the default or the file's real content.

Right now the string `getByKey` passes `defValue` straight into `getString` and then sends whatever comes back through `decryptValue`. When the key is missing, the plain default goes through decryption as if it were a stored, encoded value. The caller then gets a transformed string, or whatever `decryptValue` makes of bad input, instead of the default. I'll ask the prefs for `null` as the fallback and return `defValue` untouched when nothing is stored. Comparing the result against `defValue` would not work, because a stored value could legitimately equal the default. A null `defValue` still behaves correctly this way.

The file reader loops on `readLine`, which strips every line terminator, so multi-line content comes back flattened. Appending a newline after each line would invent a trailing newline that may not exist and would rewrite `\r\n` as `\n`. Reading one char at a time from the `BufferedReader` keeps the text exact, and the buffering keeps the cost low.

Tests should check three things. A missing key must return the default verbatim. A stored value must still decrypt correctly. A file containing several lines, with and without a trailing newline, must read back identical to what was written.